The online detector, a block that emits redstone while a named player is connected, cannot be used in the game today. It has a screen, but that screen still points at helper classes in packages the other actor machines no longer use. Nothing registers the block, its block entity, its menu, its screen or its renderer. Players should be able to place it and type a name on its screen. The block should then light and emit a signal while that player is online, and go dark when the name no longer matches. This gives builds a simple presence sensor.

The detector code is stranded. OnlineScreen imports TextBoxAutosave from client.gui, BaseScreen from common.base, and OnlineContainer from common.inventory.container. The clicker, miner, placer and scanner all follow a different pattern: block, entity, container and screen sit under common.block.actor.<name>, and screens extend WitherBaseScreen. The detector also has no entry in BlockRegistry, EntityRegistry or ContainerRegistry, and the client setup in WitherUtils never binds its screen or renderer. So there is nothing to place. I want to bring it in line with the other actors instead of keeping a parallel set of base classes alive for one block.

Wiring it up means adding an "actoronline" entry in each of the three registries, built the same way as the activator and scanner. The client setup gets a MenuScreens binding to OnlineScreen and a block entity renderer. OnlineScreen switches to WitherBaseScreen and to the container in the actor package. The text box moves into a client.gui.widget package. It stays an EditBox with a 255-character limit, and its responder sends a PacketTileString for its field on every change. I keep that auto-save behaviour rather than adding a save button. The screen has one field, and pushing each edit straight to the block entity means the block reacts while the player is still typing. The catch is that the server sees every partial name along the way. That is fine, because a partial name simply does not match anyone.

Some behaviour I want pinned down. Placing the block should force-load its chunk, probably so the check keeps running when nobody is near. Removing the block must release that chunk, or a broken detector leaks a forced chunk for good. The output is directional: the test expects 15 when reading from SOUTH and 0 from NORTH. Lighting happens within 20 ticks of the name matching. Going dark after the name stops matching is expected within a single tick, so the check for a lost match has to be quick.

The test needs to drive the real GUI path, not set the field directly. It places the block and checks the chunk position is in the level's forced set. It opens OnlineScreen, clicks inside the text box to focus it, and types the name the server reports (m_129791_) one character at a time through the screen's char handler. Then it reads back the block entity's getUserName. After 20 ticks the block should be LIT with the directional signal described above. Typing one more character should turn it off after a tick.

The test then sets the box to the system user.name and expects the block lit again. That covers setting the value wholesale rather than by keystrokes, and it assumes that name counts as online in the test host. Finally it replaces the block with air and checks the chunk is no longer forced. I also need a small helper that types a string into a screen character by character.